The friend invitation screen has to follow the renamed members of its shared view model and invitation info model, or it will not compile. The view model's progress setter, its invitation LiveData, and the info's enabled flag and share text accessor now go by different names: setRequestInProgress, getInvitationDataLive, isEnabled and getShareMessage. The screen should behave exactly as before. Loading still drives the activity's progress view and back-press block, the share button still follows the info, and sharing still sends the same text.

The fragment reports the web view's progress through the shared view model. The activity observes that state both for its progress view and to ignore back presses while loading. The fragment also observes the invitation info LiveData to enable the share button and show or hide the message view. On a share tap it reads the current info value, and if the share text is not null it logs the referral click and starts a text/plain share intent. The activity is switching to the model's new getters, getLoading and getErrorStateLive. The fragment still calls setProgressing, getInvitationInfo, isShareEnabled and getShareText, so it must move to the matching new names too.

These are pure renames, so I swap the names and leave the control flow alone. isClickHandled is still set before the null checks. A null info or null share text still does nothing. The message view is still removed from layout when the message is null or empty. I could add forwarding aliases on the view model, but that leaves two names for one state. Moving every caller keeps one source of truth.

I still need to check that setRequestInProgress feeds the same LiveData that getLoading exposes. If it doesn't, the activity's progress view and back block would stop reacting to the web view. Other callers of the old names elsewhere in the project also need updating. A test should check three things. Progress reported by the web view shows up in the activity's loading state. The share button follows the info's enabled flag. A share tap with a non-null share message logs ReferralClick once and sends that text.